Opening or saving a project can leave the file stream open when something goes wrong. This happens when the object read fails with a class-cast error, or when writing the object throws. A failed save is also only printed to stderr, so the user never learns it didn't work. Streams should always be closed, and a failed save should tell the user.

In the open path, the ObjectInputStream `in` is used inside a try. That try catches ClassCastException and shows the "not a valid project file" message, but nothing closes `in` if that happens. In the save path, `out.close()` runs only after `writeObject` succeeds. An IOException from the write skips the close and lands in the outer catch, which only prints to System.err. I'll give the inner open block a finally that closes `in`. In the save path I'll wrap `writeObject` in try/finally so `out` is closed either way. The outer IOException catch stays, so a close failure is still handled. I'm not switching to try-with-resources so I don't have to restructure the existing catches.

In the save catch I'll add a JOptionPane message saying an error occurred while saving, next to the existing stderr print. `clearDirty` and `rc = true` stay after the inner try, so they still run only on success. The new dialog is modal, so GUI tests that save to a bad path, probably a missing directory, now need to dismiss it with "OK". A test should check that a failed save shows the dialog and that the project stays dirty.